PPButton accepts each of three settings under two parameter names: type or buttonType, isLoading or loading, fullWidth or fillWidth. Callers mix both spellings, so it is unclear which one is meant to be used. If both are passed, one silently wins. The button should have a single name for each setting: type, isLoading and fullWidth. Call sites should use only those names.

PPButton takes type, isLoading and fullWidth. It also takes buttonType, loading and fillWidth, and their defaults are the first three. The body only reads the second set. It uses fillWidth to pick the modifier, loading to compute clickable and to show the spinner, and buttonType for the spinner colour and the when that picks the Material button. So a caller passing both isLoading and loading gets whatever loading says. The doc comment even admits that callers use both spellings. I'll drop the three alias parameters, make the body read type, isLoading and fullWidth directly, and delete that sentence from the KDoc. I could keep the aliases and mark them deprecated, but the project owns every caller, so a clean cut is simpler. The same cleanup is happening in PPTextField, PPSmsCodeInput and PPCaptchaDialog.

Removing the parameters makes every call site that uses buttonType, loading or fillWidth fail to compile, so those have to be moved over. ChallengeVerifyScreen passes fillWidth, ForgotPasswordByQuestionScreen passes buttonType and loading, and PPSmsCodeInput passes loading. I should search the rest of the project for any other named uses. Behaviour stays the same: clickable is still enabled and not loading, the spinner colour rules stay as they are, and the minimum height is unchanged. A test should check that isLoading = true shows the progress indicator and makes the button not clickable, that fullWidth fills its width, and that each type maps to the right button style.